Starting a new game from the in-game menu still carries state over from the game being abandoned. A hazard that was on screen can keep moving in the fresh game, and the score threshold for the next extra life stays wherever the old game had pushed it. A new game should start completely clean, with no leftover hazards and the usual first extra-life threshold.

The new-game reset in TurtlesGameCanvas zeroes the score, sets maxHazards to 1 and activeHazards to 0, and sets lives to 3. It never touches the hazard objects themselves or scoreGate. So a hazard that was active keeps its active flag and its velY and goes on moving, even though the counter says none are live. A scoreGate that earlier play had raised to 300 also stays put, so the first extra life in the new game comes much later than it should. I'll reset scoreGate to 100 and loop over all 8 hazards, clearing velY and active. Clearing the objects rather than replacing the array keeps any other references to them valid.

The test in GameIT plants an active hazard with velY 1, sets activeHazards to 1 and scoreGate to 300. It then picks "New game" from the menu, turns spawning on with maxHazards at 0, sets score to 100 and ticks 20 frames. Total velY across the hazards must be 0, and lives must be 4. That is the reset 3 plus, probably, the extra life granted at the restored gate of 100.